In PredictionListAdapter, the parameters and local in bindRow are named i and str, so the code doesn't say what a row holds. Rename them so it is clear the method binds a tube line name at a list position. Behaviour must not change.

Right now bindRow(int i, View view) casts getItem(i) to a String called str. If the recycled view is null, it inflates prediction_tube_line_list_row. When str is not null, it sets the line icon from TubeLineHelper.getIconResource(str) as the image view's background and puts str in the name text view. Either way it ends by setting the view's tag to str. The comment already calls the tag "the row's line name", but the names i and str don't say that. Renaming them to position and line makes the code match the comment.

This is only a rename inside the method, so nothing changes for a null item: the tag is still null and the row's views are left as they were. Other code that reads the tag should not need any change, but I'd still look at it to confirm. No new test is needed. Any existing test should still find that the tag equals the item string and is null for a null item.